On the card management screen, typing in the search box and then clearing it before any count has loaded leaves the title reading "null". Clearing the search should restore a sensible title, the screen's initial title when no count is cached yet, and then refresh.

Right now, when the search text becomes empty, onTextChanged clears mKeywords, sets title_middle_name to String.valueOf of the tag stored under R.id.tag_key_number, and calls onRefresh. That tag is presumably set by queryCount. If the user types and clears before queryCount has stored anything, the tag is null and String.valueOf turns it into the literal text "null". The title also has to differ from TITLE_MANAGE so the count gets fetched again, and "null" happens to pass that check while looking broken.

My fix is to read the tag into a local, use it when it is non-null, and otherwise fall back to mTitle, which I take to be the initial title. I'd still confirm that mTitle is always set and never equals TITLE_MANAGE. Otherwise the recount would be skipped. I prefer this to seeding the tag with a default, because that would change what queryCount caches. A test should clear the box before any count is cached and check that the title shows mTitle and a refresh happens. A second case should check that a cached title is still restored once it exists. The comment needs to mention the fallback.